When a downloaded channel list mixes channels that carry server ids with channels that have none, each sync adds the id-less channels again and reports a change every time. Syncing the same list twice should keep each such channel once and report no change the second time.

In the repository's sync, incoming items are matched to stored rows only through byServerId. An item with no serverId never matches anything, so it is inserted as a new row on every sync, and each insert sets changed to true. This only matters when the list has some ids, because a list with no ids at all goes through the replace-everything path. I plan to match an id-less item to a stored row that also has no serverId, using the URL. I'll build a byUrl map from the existing rows where serverId is null. Matching on name would break as soon as a channel is renamed. Restricting the map to id-less rows stops an id-less item from taking over a row the server owns.

If two id-less rows share a URL, associateBy keeps the last one, which is probably fine. Removal of id-less rows that vanish from the list still needs checking. In ChannelSyncTest the test should import a list with one id channel and one without, expect changed to be true the first time and false the second, and expect the stored names to be exactly A and X.